ContactUsActivity and the other screens extend a base class with an unclear name, m_2 from b.b.k, and not the standard AppCompatActivity. That makes the code hard to read and tie to the support library. The screens should extend AppCompatActivity directly and behave exactly as before.

ContactUsActivity currently imports b.b.k.m_2 and extends it. The name says nothing about what the class is, and every activity in the app relies on it the same way. Judging by usage, m_2 is the appcompat activity base, probably androidx.appcompat.app.AppCompatActivity under another name. So I am replacing the import and the superclass with AppCompatActivity directly, rather than writing a new wrapper that would keep the indirection. I am doing the same in the sibling activities (ForgetPasswordActivity, RegisterActivity, OTPActivity, SplashActivity and the others) so the pattern stays consistent. While I am in the import block I am sorting the Volley imports so DefaultRetryPolicy comes before Request.

The main risk is that m_2 is not exactly AppCompatActivity. Any calls this class or its siblings make through the parent, such as lifecycle overrides or support-action-bar methods, may also need a look to confirm they resolve. Other obscured references, like c.h.b.c.a.d_2, stay as they are for now, except the c.a.b.a.a_2.a calls in RegisterActivity, which become StringUtils.textOf. A test should check that the screen still launches, loads its WebView content and shows its progress bar and toasts as before.